The global config field `AppConfig.priority` is misleadingly named. Across the app it actually identifies which drone model is connected. It picks meshes, labels, battery scaling, firmware paths and frame size. It should be renamed to say what it holds, with behaviour unchanged, so readers stop mistaking it for a priority.

In this activity, `AppConfig.priority` drives a switch that chooses the mesh file and camera z. Codes 8 and 9 use z -26, and values outside 1 to 9 keep m2.obj and the default constants. `isLargeFrame` returns true only for 8 or 9. Other classes branch on the same integer to pick model names, battery scaling and firmware checks, so the value is really a drone model code. I'm renaming the field to `droneModelCode` everywhere rather than adding an alias beside `priority`, because two names for one value would drift. A Java/Kotlin rename also makes the compiler flag any reader I miss.

Every comparison keeps the same literals, so behaviour should not change. The field's declaration and the places that assign it must change too; those still need a look. The nearby comments that still say "priority" probably need rewording as well. A test should pin that codes 8 and 9 count as large frame and use z -26, that other codes in 1 to 9 do not, and that out-of-range values fall back to m2.obj with the defaults.